The fluid book works with water cauldrons but ignores lava cauldrons. Using an active book on a full lava cauldron should drain it into the book, and using it on an empty cauldron should refill it with lava. Lava players should get the same convenience as water players.

Today the fluid book's cauldron handling seems to know only water. In the existing test, a water cauldron drains into the book and the book can fill one back. Lava has its own cauldron block, though, and clicking one with a fluid book probably does nothing. I want the same two-way exchange for lava, and I want it to follow from the book's fluid rather than from a second hard-coded branch. The empty-cauldron case must also choose the lava cauldron when the book holds lava.

The test should pin down the round trip with a fresh book. It puts Blocks.LAVA_CAULDRON at the cauldron position, holds a new FLUID_BOOK, and activates it with use(true). A use(false) on the full cauldron should leave exactly 1000 stored in the main-hand book. A second use(false) should turn the emptied cauldron back into a lava cauldron, not a water one. Other tests probably need cleanup so that leftover state, such as a barter book's gold, does not leak into later tests.